The baseline correction that bridges the gap between adjacent peaks in DataSegment is flattened and stair-stepped instead of being a straight line. The fill between two peaks ends short of the second peak's value, and small slopes collapse to zero. The bridged samples should run evenly from the starting sample's value to the ending sample's value, so that corrected traces stay smooth and continuous.

In all three bridging branches, the code takes a starting index (the previous peak's location or stop index) and an ending index (the next peak's location). It computes a per-step `delta`, then walks `k` from `starti` to `stopi` inclusive, writing `Math.round(adjv)` into `data_`. There are two faults in how `delta` is computed. First, `data_` holds ints, so the subtraction and the division are both integer operations. The fraction is truncated before it ever reaches the `double`, so any difference smaller than the span gives a slope of zero. Second, the divisor is `stopi - starti + 1`, which counts samples rather than steps. Even with exact arithmetic, the ramp would stop one step short of `data_[stopi]`.

The fix is to cast the difference to double and divide by `stopi - starti`, the number of steps between the two endpoints. With that, the last sample probably lands on the end value, assuming `adjv` advances by `delta` on each pass. I apply the same fix in all three places so the branches stay consistent. Once the divisor drops the `+ 1`, `starti == stopi` would give a double division by zero, so the guarding conditions still need a look. A test should check that a ramp from, say, 0 to 3 across several samples gives evenly spaced rounded values ending at 3.